The lesson alarm sometimes never gets scheduled even though notifications are on and no alarm is marked running. The check against the "not_running" state fails unpredictably, so reminders can silently stop. The scheduling decision should depend reliably on the stored alarm state.

In two places, the notification-toggle handler and the later check that also sends screen analytics, MainActivity compares alarmManagerPrefs.hGetAlarmState() with "not_running" using ==. In Java that tests reference identity, not content. A string read back from preferences is probably a distinct object from the literal, so the condition can be false even when the stored value reads "not_running". Then scheduleLessonAlarm() is skipped, and in the toggle path the state is still marked running afterwards, so the alarm may never be set.

The fix is to compare by content with equals() in both spots. I'm keeping the call order hGetAlarmState().equals(...) rather than flipping it to "not_running".equals(...). That choice assumes hGetAlarmState never returns null, which I still need to confirm in AlarmManagerPrefs. A test should pin down that a state which equals "not_running" but is a different object triggers scheduling, and that a "running" state does not.